Across the procedure classes, every read of player variables wraps entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit (VeldeniaModVariables.PlayerVariables) cast, even though the call already returns that type. The redundant casts make the damage and buff formulas hard to read, especially the long bonus and penalty expressions in the damage-calculation procedures. I want those casts gone everywhere they occur, with behaviour left exactly as it is: same values, same clamping, same damage results. The code should just read plainly.

In this damage procedure, attackerBonus, attackerPenalty, targetBonus and targetPenalty are each built from LiuPai1 or LiuPai2 and the daohen_zong field read from the attacker or the target. Every read casts the result of getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables. The attachment is typed, so getData already returns PlayerVariables and the cast does nothing except wrap each formula in another layer of parentheses. That nesting is the only problem. The arithmetic itself is fine. Bonus and penalty are exact negatives of each other, and clamping at zero follows.

I am removing the casts and leaving everything else alone. I am not pulling daohen_zong into a local variable, even though the repeated reads suggest it. That would change the shape of code that shows up across many near-identical procedures, and the aim is a mechanical cleanup that is easy to review. The parentheses around (LiuPai1) and the division by 1000 stay exactly as they are, so evaluation order and floating-point results cannot shift.

The same pattern runs through the other procedures too: the damage and buff calculations, the LianGu crafting checks, the GongXianZhi bid threshold, and the _vars assignment before markSyncDirty. All of them get the same treatment. In spots like the MengYue_ID comparison, leftover outer parentheses around the second getData are harmless. Compilation is what proves this works, because a wrong attachment type would show up as a type error. Beyond that, a test should check that attackerBonus and the other three values for known LiuPai and daohen_zong inputs match the values computed before the cleanup, including the case where clamping sets one side to zero.